The invited-viewer test currently hands the invite to the room by calling `room.onInvitedLinkMic` directly, so it never checks that the anchor's real IM message reaches the room. The test should send the invite the way the anchor's client does, through the room's IM group, so that the receive path is covered.

Today `invitedViewerAccepts` builds a JSONObject holding `touid` and passes it straight to `room.onInvitedLinkMic`. That skips the whole IM route. If the voiceRoom dispatch for action 7 broke, or never reached that handler, the test would still pass. What should be covered is the anchor's client posting a voiceRoom message with action 7 into the room's IM group. I'm also renumbering the doc comment to J6, since the journey it covers is the invite arriving over IM.

The seat-room jobs test already posts a voiceRoom action 2 message through `V2TIMServerBridge.postGroupCustomMessage`, and that is being pulled out into a reusable static `LiveRoomJobsTest.push(liveUid, from, method, action, info)`. I'll reuse that helper here and not build the JSON by hand a second time. The sender is VOICE_ANCHOR, and the info carries `touid` set to me. The rest of the test stays the same. It waits for `AudienceInvitedUpFragment` to show, clicks `btn_apply`, and waits for the dialog to close, so it now pins down that the IM message alone is enough to open the invite dialog.